The PDF viewer's download task compares the HTTP response code against a bare 200 literal and loads the PDF through a throwaway local variable. This is a small readability cleanup: it should be clearer which status is accepted and how the stream is loaded, with no change in behaviour.

Right now `doInBackground` opens an `HttpURLConnection` and wraps its input stream in a `BufferedInputStream` only when `responseCode == 200`. Any other status leaves `inputStream` null without throwing. The comment says so, but the literal 200 still makes the reader recall what it means. I'll compare against `HttpURLConnection.HTTP_OK`, which is 200, so the accepted set stays exactly the same, and I'll name the constant in the comment. I'm not widening the check to all 2xx codes. That would change behaviour, and this is meant to be a cleanup only.

In `onPostExecute`, the builder from `pdfView!!.fromStream(inputStream)` goes into a local `i` that is used only once, for `load()`. Chaining the two calls does the same thing and reads better. The null check and toast that come before it stay as they are. A test, if there is one, should pin down that a 200 response still loads and a non-200 one still returns null.